Two tests in NodeConfigurationTest build their single-node INI input in awkward, inconsistent ways. One writes line breaks as %n and depends on a later String.format call to expand them. Another writes %n and swaps it out with a replace call. Both should state their INI text directly with plain newline characters and pass it through unchanged. Then the input reads as what it is, the tests don't depend on format-string handling, and the two stay consistent with how the rest of the string is built.

In networkFilesOfASingleNode the settings passed to ClusterRun.singleNode use %n as a line separator. That text is then concatenated with String.format(ISP, "carrier") and a route section that already uses \n. Finally the whole thing goes through String.format(ini) again before ClusterRun.run. So the %n only becomes a line break because of that last format call. Any literal % that ends up in ini would be read as a format specifier. That includes anything that comes from the ISP template after it has been expanded. The mix of %n and \n in one string also makes it hard to tell what the final file looks like. On a platform whose line separator isn't \n, the first block would get different line endings from the rest.

The mcx-related test does the same thing by hand. It writes %n and then calls .replace("%n", "\n"). That works, but it is noise.

I'll write both strings with \n directly. I'll also drop the redundant String.format around ini and pass ini itself. This is better than keeping the format calls and using %n everywhere, because the input is plain data and shouldn't be treated as a format string. The ISP formatting stays, since it really does substitute "carrier". The assertions don't change. The outcome they pin down is the same: generated interfaces with the expected addresses and gateway, and the manager and app config values. Both tests should still pass without any other file changing.